The video browser's delayed refresh task still points at a nested refresh-callback type and calls opaque members (`refresher.b`, `refreshTarget`). The fragment now uses standard AndroidX APIs and readable names. The task should run against the fragment directly and queue the changed paths for a media rescan, so this code builds and can be maintained.

Right now RefreshWorkerTask holds a `VideoBrowserFragment.RefreshCallback` and reaches the fragment through its `outer` field. Then it calls `outer.refresher.b(outer.refreshTarget)`. The fragment now keeps a `mediaScanner`, built in onCreateView with a MediaScanListener, and a `changedPaths` list. The sibling tasks LoaderRefreshTask and ReloadPlaylistTask have already dropped their callback wrappers and take the fragment itself. So I am doing the same here: the constructor takes the fragment, and run() calls `mediaScanner.enqueue(changedPaths)`. I am not keeping an intermediate callback object. It adds only an indirection hop, and LoaderRefreshTask and ReloadPlaylistTask no longer do that.

Whoever constructs RefreshWorkerTask must now pass the fragment instead of a RefreshCallback. That code still needs a look, along with whether RefreshCallback is still used anywhere. One edge case matters. The scan listener resets `changedPaths` to a new list once a scan finishes, so the task has to read the field when it runs, not when it is constructed. A test should pin down two things: run() hands the fragment's current `changedPaths` to `mediaScanner.enqueue`, and it does this exactly once.